On the fill-in-order screen, two things go wrong. When the cart arrives with no cached address, it passes a placeholder address, and the order page treats it as a real delivery address. The sale check, credit budget and similar calls then fire with an address that does not exist. Separately, when the user comes back from picking an address or coupon, the follow-up requests sometimes misbehave, because they are not tied to the order screen. The page should show "no address yet" in the first case. Requests made after returning from a picker should behave as if the order page issued them.

Right now the activity reads `address` straight from `orderInfo.getAddressBean()` and keeps whatever it gets. When the cart has no cached address, it still sends an address object, a placeholder whose `getAddressId()` is -1. Several methods guard on `address == null` before calling the sale-check or credit-budget endpoints, so the placeholder gets past those guards. The page then behaves as though a real address were chosen. That explains the bad sale checks and the misleading address display.

The simplest fix is at the point where the intent data is unpacked. Right after reading the address bean, if it is non-null and its id is -1, I set `address` to null. Every downstream guard already keys on null, so nothing else needs to know about the sentinel. I could filter in each guard instead, but that scatters the -1 check around and risks missing one. I could also stop the cart from sending the placeholder, but the cart may rely on it elsewhere, and this page should defend itself regardless. I'll leave a short comment saying where the placeholder comes from.

The second problem is the `requestManager` field. It is probably captured once from a shared `RequestManager` bound to whichever activity is current. The results of address selection and coupon selection can arrive while the picker page is still in the foreground. By then the shared manager belongs to that other page, so calls made through the stored reference run in its context. That probably means the wrong lifecycle, wrong dialogs, or requests dropped when that page finishes. Rather than caching, I'll add a small private `http()` helper that returns `RequestManager.getInstance(this)` on each call. Every request site then resolves the manager against this activity at the moment of the request. That covers the sale check, credit budget, pre-order coupons, credit info, order create, and the default-card lookup for zero-down payment.

I prefer a helper over refreshing the field in `onResume` or `onActivityResult`. The result callbacks can run before this page resumes, so refreshing in a lifecycle hook would not reliably beat the first request. Fetching per call leaves no window. The cost is a lookup per request, which is negligible. I still need to check whether `getInstance` rebinds the shared instance to the passed context. That is the assumption this relies on. I also need to check whether `requestManager` is still used elsewhere in the class or in `AbsBaseActivity`.

Edge cases: a real address with id -1 is assumed not to exist. A null address bean stays null as before. `saleChecks.isEmpty()` guards are untouched. The pre-order coupon call only checks `saleChecks`, not the address, so it still runs without an address, and that seems intended.

Tests should pin two things. First, starting the screen with a placeholder address (id -1) shows the no-address state, and no sale-check or credit-budget request goes out. Second, after an address result is delivered while another activity is on top, the follow-up sale-check request is made and its success callback updates this page. A Robolectric test with the existing local backend driver is probably the natural place.